When the billing client is not ready, the two purchase-failure paths in EvlaLinSdk report the error with a bare 100000. The same number is used for both the code and the message lookup. The code should refer to a single named value so its meaning is clear, both places stay consistent, and the reported code and message cannot drift apart.

There are two places in EvlaLinSdk where a purchase fails because the client isn't ready. Each calls the listener's onPurchaseFail with the literal 100000 as the response code. It then passes 100000 again to BillingCode.getMessageByCode to build the message, alongside ErrorType.CLIENT_NOT_READY as the type name. That makes four copies of an unexplained number. If one copy is edited and another isn't, the code and message can disagree. BillingCode already owns the code-to-message mapping, so it is the natural home for a named constant, CODE_CLIENT_NOT_READY. I'd rather do that than add a local constant in EvlaLinSdk or derive the code from ErrorType.

The value delivered to listeners must stay 100000, so the constant has to keep exactly that number. getMessageByCode must still return the same text for it. I'll probably need to check that BillingCode exposes the constant in a form Kotlin callers can use directly. A test should check that both not-ready paths deliver code 100000 with the matching message.